The undo/redo history class walks its list of actions with raw, untyped list iterators and casts every element it pulls out back to HistoryAction. This causes unchecked and raw-type compiler warnings, and a wrong element type would only show up as a cast failure at run time. I want these iterations to be properly typed, so the compiler checks the element type and the casts are no longer needed. Undo and redo must behave exactly as they do now.

Right now four places in History, namely getLastUndoableAction, the method that finds the first redo-able entry, undo, and redo, each get a raw ListIterator from history. They use either listIterator(history.size()) to walk backward or listIterator() to walk forward, and they cast each previous() or next() result to HistoryAction. The logic around those casts is sound. The backward walks stop at the last action where isUndoable() is true. The forward walks stop at the first action that is not undoable and whose getID() is below MAX_HISTORY_ACTIONS. Only the typing is loose, and that is where the raw-type warnings and the hidden run-time cast risk come from.

The fix is to declare each iterator as ListIterator<HistoryAction> and drop the casts. The comment in undo that talks about casting also needs rewording. An enhanced for loop would cover the forward walks, but the backward walks need an iterator positioned at the end. Keeping ListIterator in all four places keeps them consistent and leaves every loop's control flow untouched.

For the typed iterators to compile without an unchecked conversion, the history field itself probably has to be declared as a list of HistoryAction, and the same goes for whatever builds or exposes it. That still needs a look, along with other places in the project that may add to or read from the history. A test should check that the observable behaviour is unchanged. Undo should reverse the most recent undo-able action, and redo should pick the first non-undoable entry whose ID is below MAX_HISTORY_ACTIONS. Calling either on an empty history, or one with nothing eligible, should still return the same result as before.